Sidewinder auditd records of type t_attack that carry no event field currently make the unifier fail with a NullPointerException instead of producing a record. Such lines should still be unified as attack records, with their source address intact, so these IDS events are not lost.

Right now SidewinderLogUnifier reads EVENT into status and calls status.contains("deny") without checking for null. A t_attack line with no EVENT therefore crashes. The existing comment even says EVENT must be set for t_attack, which real IDS output does not guarantee. Further down, the non-virus branch puts status under VIRUS. With a null status that put probably fails too, because Hashtable rejects null values. So there are two places to guard, not one.

I would rather keep the record than drop it or default EVENT to some made-up string. So I'll skip the deny check when status is null, leaving STATUS as it is, and skip setting VIRUS. RECORD_TYPE ATTACK and EVENT_TYPE 3 are still set, and the comment gets updated. The test feeds an auditd t_attack line with srcip but no event and asserts ATTACK, 3 and the unified SRC value.